The play-mode toggle still reads and writes the service's play mode through explicit getter and setter calls. The service's play mode should be used as a Kotlin property everywhere, so call sites read naturally and match the service's current shape. Toggling must behave exactly as before.

PlayTypeToggleAction gets the service from the activity and checks the play mode: 0 means list playback and 1 means single-track repeat. If the mode is 0 it sets 1, shows the single_circle icon, labels the row "单曲循环" and toasts. Otherwise it sets 0 and shows the circle icon with "列表播放". It does this through getPlayMode() and setPlayMode(). The service's play mode is probably becoming, or already is, a Kotlin var playMode. The explicit accessor calls then either stop compiling or just read awkwardly, so I switch them to property access. This is purely syntactic, so the branching, icons, labels and dialog dismissal all stay the same.

The service declaration and any other callers of getPlayMode or setPlayMode are probably changing alongside this, and I still need to check them. A Java caller would keep the generated accessors, so only Kotlin sites need this form. A test should pin that toggling from 0 gives 1 and from 1 gives 0, and that any other value still goes back to 0.